The comment log screen (SelteVikActivity) no longer compiles, so nothing that depends on it can be built. Its helper callbacks for blocking and unblocking, the login prompt, the member-info web page and the like button reach into the activity through accessors it does not provide. Some of its imports point at packages where those classes do not live, and several assignments and overrides are rejected. I want the activity and its callbacks to build again with the same behaviour: the same block and unblock messages, the same login-after-web-page flow, and the same like and login requests.

The activity owns the real logic for this screen. `onBlockResponse` and `onUnblockResponse` show a bottom-sheet message and update the block list. `requestLogin` calls `LoginManager.requestLoginNAttandance`. `onWebResponse` parses the returned URL and logs in. `showWebActivity` launches `WebAct` through `loginInfoActivityResultLauncher`. Callers outside the class do not call these as instance methods. `GonggamActionCallback` calls `SelteVikActivity._access$onBlockResponse(...)`. `RequestLoginCallback` and `ShowWebCallback` call `SelteVikActivity.requestLogin(activity, ...)` and `SelteVikActivity.showWebActivity(activity, ...)` as if they were static. Those static forms do not exist, and the methods themselves are private, so none of these callers can compile.

The simplest fix is to make those methods plain public members and have each callback call them on the instance it already holds. That covers `onBlockResponse`, `onUnblockResponse`, `requestLogin`, `onWebResponse` and `showWebActivity`. I could add a companion object with static-looking forwarders to match the existing call sites. That keeps an odd two-step indirection, though, and the callbacks already carry the activity reference. The login info result handler also needs the public `onWebResponse`. It belongs in `app.seltevik.callback` next to the other callbacks, so the import has to point there instead of the bare `callback` package.

The other imports need the same treatment. `common.LoginResponseCallback` does not resolve. The login response handler probably lives at `app.podcast.detail2.PodCastActionFunction`, which takes the same id, token, type and activity arguments; that is worth confirming before relying on it. The bottom-sheet helper also appears to live in `app.playlist.DialogHelper` rather than `util.BottomSheetUtil`. The messages "차단이 완료되었습니다." and "차단 해제가 완료되었습니다." stay exactly as they are.

Several call sites pass objects where `requestLike` and `requestLoginNAttandance` expect function types. `CallbackRouter(n)` and the login response handler probably expose an `invoke` method without being Kotlin lambdas themselves. Passing bound references such as `CallbackRouter(4)::invoke` satisfies the parameter types without touching those classes. Relatedly, `SelteVikDeleteCallback` is being tightened to `(String) -> Unit`. Anything that constructs it, possibly with a `CallbackRouter` reference, still needs checking.

The DJ block assigns `dj.message`, `dj.dj` and `onairInfo.appImages.dj` to non-null locals. `NetworkUtil.isNotEmpty` does not smart-cast, and the nested `appImages` access is not smart-cast either, so the compiler rejects these assignments. Asserting non-null with `!!` is acceptable here because each assignment sits behind an `isNotEmpty` check or an explicit null check on `appImages?.dj`. The one remaining risk is a value changing between the check and the read, which seems unlikely on this path. `initView`, `initData` and `initListener` are marked `override`, but `PipPlayerActivity` apparently does not declare them. Dropping the modifier keeps them as empty no-op functions. Anything that expects them to be called from the base class would need a closer look.

A test should cover the following:
- A block response shows the completion message, and a malformed body still adds the entry's author.
- An unblock response with a parse failure removes only that author.
- A `RESULT_OK` result from the member-info page triggers `onWebResponse` with the intent's data string, while other result codes do nothing.
- A positive click in `RequestLoginCallback` issues the login request with the stored id and token.
- `ShowWebCallback` launches `WebAct` with a URL carrying the encoded JWT.